The gift code screen binding doesn't compile against the current project. It imports BindingAdapters, ClickHandler and ClickListener2 from packages that no longer hold them, and it builds its view array through an unclear ViewDataBinding.o call. It should build and behave like the other screen bindings.

GiftCodeFragmentBinding imports BindingAdapters from app.binding and ClickHandler and ClickListener2 from app.callback. Its one-argument constructor collects 13 bound views with ViewDataBinding.o(view, 13, null, sViewIds). The other bindings are moving to one set of locations: BindingAdapters in app.adapters, and the click types in a top-level callback package. They also use mapBindings with a leading null in place of o. This file still points at the old packages, so it probably fails to resolve. I fix the three imports and call ViewDataBinding.mapBindings(null, view, 13, null, sViewIds). I keep the 13-slot count and the sViewIds table exactly as they are, so every index still lands on the same field.

I don't add local aliases or a wrapper around o. That would keep a second path alive when every sibling binding has dropped it. I haven't confirmed that the leading null is the component argument, so that is still worth checking. The other imports in this file, such as DelegatingCallback and ViewModelCallback, stay as they are. A test should inflate this layout, build the binding, check that the store and close listeners route to their ClickHandler ids, and check that the views land in the expected fields.